The strategy-follow trade record screen no longer fits the shared base library's conventions. It overrides its layout as a property, sets the status dialog's text through a setter call, and passes request callbacks and loading/toast flags under the old argument names. It should build against the base library again and behave as before: refresh and load-more, the status popup, no loading dialog, and an error toast.

T1StrategyFollowTradeRecordActivity extends BaseActivity and overrides layoutId as a val. It builds the T1StartegyTradeStatusDialog by calling setStatus(item.orderStatusNote). It calls subscribeWithTag with success, error, showLoading = false and showErrorToast = true. Other screens and base classes are moving to one shape: the layout as a getLayoutId() function, and request helpers with renamed callbacks and showDialog and showToast flags. The conditions provider, for instance, turns layoutId and isValid into functions. This activity has to follow, or it probably stops compiling against the reworked BaseActivity and request helper.

I only rename things. getLayoutId() returns the same layout resource. The status is set through the dialog's status property. The callbacks move to onSuccess and onFailure, and the flags move to showDialog = false and showToast = true. That keeps the same meaning: no blocking dialog, since the refresh layout shows progress, and an error toast still appears. I keep the callback bodies as they are, including finishing refresh and load-more on failure and the layout switching on success. I still need to check that the status property on the dialog does the same thing setStatus did. A check should confirm three things: the screen inflates the same layout, tapping status_actv shows the popup with the order's status note, and a failed request stops both the refresh and load-more indicators.